In the download introduce fragment, the field holding the download-button listener is named pageEventListener, which misdescribes what it is. Other introduce fragments have similar misleading names. The name should say what the field holds, so that readers and subclasses are not misled.

In IntroduceDownloadFragment the field pageEventListener holds a DownloadButtonListener. It is built from downloadButton and the page config. It is registered with downloadManager when the view is bound and removed in onDestroyView. Nothing about it concerns page events, so the name sends readers the wrong way. The sibling WebIntroduceFragment has the same problem: jsBridge is really a FileChooserHelper, adTaskHelper is the DownloadTaskManager, and landingReporter is a WebDownloadListener. I'm renaming the field to downloadButtonListener and tidying those siblings in the same pass.

This is a pure rename, so behaviour has to stay identical. The field must still be the same instance passed to addListener and to removeListener. If it weren't, the listener would leak and duplicate each time the view is recreated, which the existing comment promises cannot happen. The field is public and subclasses such as SignPictureFragment and TagFragment extend this class, so I need to look for outside references to pageEventListener and update them. A compile is the main check. Beyond that, a test could recreate the view and assert the manager ends up with exactly one listener.